The onboarding dismiss semantics block, like its siblings in app.ui, casts its receiver to the opaque Dz type and calls Dr.INotificationSideChannelStub. Nobody reading it can tell what accessibility property it sets. It should use the real Compose semantics API so the intent is readable and checkable.

Today OnboardingDismissAction casts its argument to Dz, null-checks it, and passes it to the single-argument overload of Dr.INotificationSideChannelStub before returning Unit. The names Dz and Dr are unclear, so the block's meaning is hidden. The other semantics lambdas in the package point the way. The single-argument overload is being replaced by SemanticsPropertiesKt.heading in SemanticsEventHandler, ScopeLambda and ResultConsumer. The text-taking overload maps to setStateDescription. For consistency I treat Dz as SemanticsPropertyReceiver and make this block mark its node as a heading.

The change is small. I swap the two imports, the cast type and the call, and I keep the Intrinsics.checkNotNullParameter call and the Unit return as they are. I do not add a wrapper around Dr, because that would keep the unclear name alive. I should still check whether any remaining callers reference Dr or Dz. A test should run the lambda on a semantics receiver and assert that the heading property is set.